In the image editor, the horizontal rows of background categories, backgrounds and stickers cannot really be scrolled. Entries past the right edge of the screen, such as the sixth category, the later backgrounds in a category and the later stickers, stay out of reach, or a tap on the screen does not land on the item drawn there. Users should be able to swipe each row left with a finger, see the later entries, and have a tap choose the item that is visibly under the finger. Without this, most of the bundled content cannot be used.

The test helper tapRow takes the child at a given index and taps the middle of its layout bounds. It uses getLeft and getRight directly, so it assumes the row has no horizontal scroll offset. That assumption hides the bug I want to fix. A test can "tap" a child whose left edge is beyond the recycler's width, and that tap does not match anything a user could touch. In the app, the category row (bg_btns), itemsRecycler and stickersRecycler seem to lay children out wider than the screen. Either they do not respond to a horizontal drag, or the scroll offset is not taken into account when a touch is matched to a child. The production fix is in other files and I still need to check how these rows handle touch and scrolling.

I want the test to act like a finger. tapRow will subtract recycler.getScrollX() from the child's center, so it taps where the child is drawn on screen. It will also assert that this point falls within zero and the recycler's width. A tap on an off-screen item then fails loudly and does not silently pass. I will add a swipeLeft helper that drags from near the right end of the row to near the left end through several ACTION_MOVE steps. Several steps rather than a single jump, because gesture detection usually needs intermediate moves to get past the touch slop and to build up a scroll.

The new test first asserts that category 5 starts at or beyond the visible width. Without that check, the swipe would prove nothing. It then swipes, taps the category, and expects the adapter to become bikeAdapter. For the bikes row, one swipe is probably not enough to reach index 9, so it swipes twice before tapping. It then compares the displayed drawable with bg/bikes/bike10.webp. For stickers, it opens the panel, asserts that child 5 is off-screen, swipes, taps it, and expects a second sticker whose drawable matches stickers/ss6.webp. That count of two implies one sticker is already on the canvas, which I should confirm in the setup.

Edge cases on the production side: a swipe must stop at the content end and not scroll past the last child, and it must never go below zero. A swipe that starts on a child must not count as a tap on it. A short tap after scrolling must still select an item, so the scroll logic has to leave taps below the slop alone. The new bounds check in tapRow may also catch existing tests that tapped items that were not visible, so I should run the whole suite.